The private contact-message screen no longer builds against the rest of the app. It still calls helpers and field names that the session, config, service, tracker and view-model layers have moved away from, while sibling contact fragments are being brought in line. The screen should again obtain the activity-scoped contact ViewModel, load orders and the CFDI topics for "Factura" with the current credentials, and handle replies, spinner and ticket navigation as before. It should also keep the CFDI use the user picks from the dropdown, so a "Factura" ticket can carry it.

Today the fragment relies on a set of project-local wrappers. It builds its ViewModelProvider through ViewModelFactory, ViewModelCreationExtras and CreationExtrasHelper. It resolves the class with KClassRef via Reflection.factory. It builds order query params with RequestParams, unwraps every reply by casting to ApiResponse2 and reading its body field, and shows and hides the spinner through BaseActivity.progressHelper and ProgressHelper. It reads credentials from BaseActivity.session and calls the service through AppConfig.getInstance().apiService, passing token then storeId. The shared layers the fragment talks to now expose the real library types and different member names, and the sibling fragments ContactOrderDetailFragmentPrivate, ContactFormFragmentPrivate and ContactFormFragment are moving to the same vocabulary, so this file has to follow.

For the ViewModel I'm switching to androidx.lifecycle's ViewModelProvider.Factory, CreationExtras from ViewModelProviderGetKt.defaultCreationExtras(activity), ViewModelStore, and kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could call provider.get(ContactViewModel.class) directly. But I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key, now with the key first and the Java class from JvmClassMappingKt.getJavaClass. The siblings use exactly that key in the activity's store, so all the contact fragments keep sharing one ContactViewModel instance. The null qualified-name guard that calls Errors.illegalArgument and returns null stays as it is.

Networking changes shape too. Order params become a Gson JsonObject with addProperty for "page" 1 and "per_page" 30. Replies arrive as retrofit2.Response, so success reads body() from a Response<?> cast. Credentials come from BaseActivity.analytics, and the service is AppConfig.getInstance().service. Both getUsoCfdi and listOrders now take analytics.apiKey first and analytics.token second, followed by "axo" or "vtex". The argument order is the part most likely to slip silently, because both values are strings. The spinner is shown and hidden through BaseActivity.appState. The tracker's form-start call is now trackForm with the same "11", "Estatus de mi pedido" and built URL. The ticket reply writes to viewModel.createdTicket rather than ticket before navigating to the send fragment.

Separately, CfdiItemClickListener needs somewhere to put the chosen CFDI use so the "Factura" ticket can send it. I'm adding a public String taxRegime next to showCfdi. How the listener and the ticket-building code fill and read it still needs a look in those classes.

On edge cases, Response.body() can be null on an empty reply. The existing paths already null-check the order list and the ticket before use, and the spinner is hidden before the body is inspected, so an empty orders reply still clears it. Error and failure both hide the spinner through appState, and only error reports to trackError. Along with the siblings, the service interface, SessionManager (apiKey), AppConfig (service), BaseActivity (analytics, appState), EcommerceTracker (trackForm) and ContactViewModel (createdTicket) all have to agree on these names. I still need to confirm they do.

A test should pin down a few things. The fragment gets the same ContactViewModel instance as the sibling fragments. listOrders receives apiKey, then token, "vtex" and a body with page 1 and per_page 30. Choosing "Factura" calls getUsoCfdi with apiKey, token, "axo" and sets showCfdi. A "getOrders" success unwrapped from a Response hides the spinner even with a null body. A ticket success sets createdTicket and navigates, while error and failure hide the spinner and show the toast.